Several methods in the client code, including the credential cache lookup in AppIDManagerImpl, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, so these should return the value directly without changing behaviour.

In getCredentialCacheFirst, a local `ret` is declared at the top, then set to `cached` and returned at once, in two places: when the cache hit is non-null, and after the communication-exception fallback that logs a stale credential. The variable adds nothing. `cached` already holds the value, and no other code path reads `ret`. Returning `cached` directly in both spots lets me drop the declaration entirely. The same pattern appears in the service proxies (`createdRole`, `request`) and in HttpService's post, get and URL-building helpers, where the temporary `response` or `url` is returned right away. HttpService also has a redundant pair of parentheses around `entity.getContent()`.

This is purely a refactor. The exception handling, the ValidationException catch and the log messages stay as they are. A test should confirm that a cache hit returns the cached credential and that the stale-fallback path still returns the stale cached credential.